When a record is saved in a table that has a file field, the bare file name is stored, but the chosen file does not end up inside the table's CMS folder. It appears to land beside that folder under a name glued to the folder's own name. Attached documents should be copied into the table's CMS folder, so that the stored name actually points to a file the application can find later.

In XAddRowPane, the save path for a file-type field takes the text of the browse field and keeps only what follows the last File.separatorChar. It stores that bare name in the entry and copies the source with Utils.copyFile to Config.getCMSRoot(fileName) + file. Config.getCMSRoot probably returns the folder without a trailing separator, unlike Config.getImagesRoot, which the test already joins to "Cup_cup.png" by plain concatenation. So the copy target probably becomes a sibling path such as "...Itemsmanual.txt" rather than a file inside the folder. The smallest fix is to put File.separator between the root and the name at this call. I could instead change getCMSRoot to end with a separator, but other callers may already add their own, so that needs a look before touching it. Keeping the fix local avoids that risk. If the root ever did end with a separator, a doubled separator is normally harmless. The stored value stays the bare file name.

The test should pin the whole round trip. I add a "Manual" FILE column to the Items table in AddRecordsTest and write a small manual.txt into the test home. I put its path into the seventh form field, the one after Photo, and save the record. Then I assert two things: the record's Manual value is exactly "manual.txt", and new File(Config.getCMSRoot("Items"), "manual.txt") exists. Building the expected path with File's two-argument constructor keeps the assertion independent of how the root string ends.